Three small problems on the general window and in the herd menu need fixing. First, the button that opens the list of herds appears only when more than four herd rows come back. It should appear as soon as there is more than one herd to choose from. Second, the female info button is meant to change its icon depending on whether the female has a comment. Instead of changing the icon, it writes the image name into the button's value. Third, in the GPS tour layout, the reminder button lands on top of the embryo button. It should sit in its own slot after the embryo button.

In the block that loads herd information, the code runs a query through GWDCPCOL_ValteDexSql.fWD_pgExecuterReq, which fills local_tabFemelle. It then tests the occurrence count with opSup(4). When the count is above four, mWD_BTN_listecheptel is shown and mWD_BTN_cheptel is hidden. A breeder with two, three or four herds therefore never gets the list button, even though there is a real choice to make. The threshold I want is "more than one", so the test becomes opSup(1). With exactly one herd the list button still stays hidden, which is correct. What happens with zero rows depends on the else branch, which still needs a look, but that path is the same as before.

For the comment indicator, the code checks whether mWD_Recherche.get(12) is not empty and then calls mWD_BTN_infofem.setValeur with either "btn_action_comment.png" or "btn_action_nocomment.png". On this button, setting the value probably changes the caption or the stored value, not the picture. That would explain why the icon never switches. I'll set EWDPropriete.PROP_IMAGE with the same two file names instead. I'm keeping the condition and the file names exactly as they are. Only the property being written changes.

In fWD_prcGPSTournee, the menu buttons are laid out in a chain. Each button's PROP_X is the previous button's X plus wdvar_wl_X2: DG, then Suivi, then Accouple, then Embryon. mWD_BTN_RAPPEL is currently placed relative to mWD_BTN_Accouple, so it gets the same X as mWD_BTN_Embryon and overlaps it. The fix that fits the chain is to anchor RAPPEL on Embryon's X. Since Embryon's X is set just before this statement, reading it here gives the updated value. I also thought about adding twice wdvar_wl_X2 to Accouple's X. That would give the same position, but it breaks the one-link-per-button pattern and would drift if anyone later changes Embryon's offset.

There is an edge case in the layout. If Embryon is hidden in some configurations, RAPPEL now leaves a gap where Embryon would have been. I still think that's the right layout, because the other buttons in the chain are treated the same way. The Y placements that follow, for Codebarre and DG, come from mWD_BTN_Identite and are not affected.

Nothing else has to change. The button names, image files and spacing variables stay as they are. I'll still check whether other parts of the project set this button's image through setValeur, since they would probably have the same problem.

A test should check three things. With two herd rows, the list button is visible and the single-herd button is hidden. With one row, the list button is not shown. The info button's image property switches between the two PNG files depending on whether the comment field is empty. In the GPS tour layout, RAPPEL's X equals Embryon's X plus wdvar_wl_X2 and is never equal to Embryon's X.